CircleLetterTileView looks up its resources through helper holders such as res.Integers, res.Colors and res.LayoutResources, not through the app's generated R class. The view and its neighbours should reference resources the standard Android way, so they build against the real resource ids.

Today CircleLetterTileView answers three lookups. getDefaultMaxChars reads an integer through Integers.defaultMaxChars. getBackgroundResId returns Colors.circleTileBackground, and getLayoutResId returns LayoutResources.circleLetterTile. Those holders live in a separate res package, apart from the generated resources of com.obvedex.projects. I want the view to use com.obvedex.projects.R directly: R.integer.defaultMaxChars, R.color.circleTileBackground and R.layout.circleLetterTile. The behaviour stays as it is. The max-char limit is still read from an integer resource at call time, so it can still vary by configuration.

The cleanest option is to import R and drop the res.* imports. Keeping the holders and having them forward to R would leave an extra layer for no gain. The same switch has to reach GaugeView (ids and styleables), the epoxy models, and the data-binding classes, several of which also need BR. Otherwise the holders cannot go away. A test should inflate the view and check that the layout and background resolve and the default char limit matches the integer resource.